When the parameter array is null, upload and download on the local IDEV agent proxy do not reject it up front. The null gets through and fails somewhere else. Both calls should refuse a missing parameter array right away, with their existing clear German message, in the same way they already refuse missing connection data.

Both upload and download in IdevAgentLocalProxy call Contract.checkNotNull twice. Both calls pass config, so the second check, whose message is about the parameters, never looks at the parameter array. A null parameter goes straight into the try block and reaches new ParameterMap(parameter). The ParameterMap constructor reads args.length, so it probably throws a NullPointerException there instead of the intended contract violation. The cause is a copy-paste slip. The fix is to pass parameter to the second check in both methods and keep the messages as they are.

I'm not adding a null guard inside ParameterMap. The proxy's contract checks are the place that states what each argument requires, and its message already names the right thing. A test should call upload and download with a valid config and a null array, and assert that they fail through the contract check, not through a NullPointerException raised inside ParameterMap.